The credits store screen and the list screens around it name the renderer library's list-item type through an unclear single-letter import, `s`. I want them to use the library's readable type name, `ViewModel`, consistently, so the code can be read and maintained and keeps compiling against the shared view interfaces.

Right now the credits store fragment imports `s` from the renderer adapter package, and its `creditsStoreView` object overrides `showItems(models: List<s>)`, passing the list to `adapter.setItems`. `CreditsStoreController.CreditsStoreView`, a Java interface, declares `showItems(List<? extends s>)`. Nothing says what `s` is, so the override tells a reader nothing. The fragment already uses readable names elsewhere, such as `RendererRecyclerViewAdapter` and `setItems`.

I'll switch the import to `ViewModel` and type the override's parameter as `List<ViewModel>`, leaving the `setItems` call as it is. I'm not adding a typealias, which would only hide the unclear name. The interface has to change in step, or the Kotlin override stops matching it. The same goes for the other views and presenters that share this pattern, such as the not-enough-credits dialog, the shop and search screens, and attached nicknames. A compile check is the main test, plus one that items passed to `showItems` still reach the adapter.